Building the device description label for an online heating valve crashes with a null dereference whenever no valve status has been received for that device yet. The label should still show, falling back to the generic description and omitting the indoor temperature until status data exists.

Right now getLabelDevDesc checks only that the item is non-null and online. It then dereferences getHeatingValveStat(item).current_temp directly. A comment there even says this relies on getHeatingValveStat returning a stat for every online item. That assumption doesn't hold: a valve can report online before its status arrives, so the label code throws. I'll fetch the stat once, up front, guarded by the item null check. Then I'll require it to be non-null alongside isDevOnline before appending the temperature. A missing stat falls into the existing else branch, which returns super.getLabelDevDesc. Fetching once also avoids calling getHeatingValveStat twice.

The other option is to make getHeatingValveStat never return null, for example by returning a default stat. That would show a fake 0° temperature, and other callers probably depend on null meaning "no data", so I'll keep the fix local. A test should cover three cases: an online item with no stat gets the base description without throwing, an online item with a stat gets the temperature appended from current_temp/10, and a null item still falls back to the base description.